The dispatcher's lifecycle-pause handling casts its payload to a separate process lifecycle state type. That type is being folded into the process lifecycle owner. The dispatcher should accept the owner directly so pause and stop dispatch keep working once the separate state type is gone.

In DispatchRunnable, case 9 casts the payload to ProcessLifecycleState and reads its registry. The comment there says ON_PAUSE goes out only when the resumed count is 0, and ON_STOP only when the started count is 0 and a pause has already been sent. Because the state is being merged into ProcessLifecycleOwner, whoever posts this message will probably pass the owner itself. The current cast would then fail at runtime with a ClassCastException. I could add a small adapter that keeps the old state type alive, but that is a second object carrying the same counters. The simpler fix is to cast to ProcessLifecycleOwner, swap the import, and keep using the same registry property.

This depends on ProcessLifecycleOwner exposing registry and the counters the pause/stop logic reads, and I still need to check that. The places that post message 9 also need updating to pass the owner. A test should post what = 9 with an owner payload and confirm that pause is sent before stop, and that stop is not sent while the started count is nonzero.